The Swing UI tests are hard to read. Each small piece of work that has to run on the event dispatch thread is wrapped in a five- or six-line anonymous Runnable, and locals are marked final only so that those inner classes can capture them. In OptionModuleTest this noise hides what the tests actually check: opening the options dialog, selecting a page, and exiting through the application menu. The test code should state its EDT work directly, so that each step reads as one line. Test behaviour and assertions must stay exactly the same.

OptionModuleTest drives the options dialog from several places. It selects a list entry, fires the application menu's exit entry, opens the footer Options entry with SwingUtilities.invokeLater, and clicks buttons by text. Each of these is an anonymous Runnable passed to onEdt or invokeLater. For the captures to compile, frameModule and list are declared final; pageA is declared final too, though no Runnable captures it. The logic is small, but the boilerplate roughly triples its length. The same pattern shows up in the other UI tests and in SwingTestUtil.onEdt itself, which queues an empty Runnable to flush pending events.

Runnable is a functional interface, so a lambda is the natural replacement, and it is what the rest of the test suite is moving to as well. Lambdas only need captured locals to be effectively final. That lets me drop the final modifier on pageA, frameModule and list, since none of them is reassigned. I could also use method references such as button::doClick. That does not work for calls that take an argument, though, or for the chained menu lookups, so I keep plain lambdas everywhere for consistency. I leave the final on the openOptions parameter and on the loop variable in click untouched. It is harmless, and removing it is not needed.

The semantics must not shift. The chained getApplicationMenu() lookups have to stay inside the lambda body, so they still run on the EDT at invocation time and are not evaluated early on the test thread. The invokeLater in openOptions stays asynchronous on purpose, because the options dialog is modal and a blocking invokeAndWait would hang the test. The polling loop that looks for a showing OptionView is kept as it is. None of this needs anything new beyond the Java 8 language level, which the other tests already rely on.

There is no new behaviour to test. The existing assertions act as the check: two list entries, pageA first, pageA.content showing, and the expected apply, cancel and exit call orders in the calls list. They must pass unchanged.